The district/municipality selection screen misbehaves in several ways. When the server answers the district or municipality list with an error status, the screen crashes instead of reporting the error. Pressing submit with neither a district nor a municipality chosen shows both "Select District" and "Select Municipality" at once. When the phone-state permission is denied, no device id is stored, although the ANDROID_ID fallback should still apply. One alert dialog's button only dismisses the dialog and leaves the user on the screen. Errors should be reported cleanly, only the first missing choice should be prompted, and a device id should always be saved.

Both Retrofit callbacks, for the district list and the municipality list, read response.body() and immediately call getDistic() or getUlblist() on it. Retrofit delivers non-2xx answers to onResponse with a null body, so an error status ends in a NullPointerException. The screen already has an onFailure path that tells the user about network errors, and a test expects the "error user" toast, so the simplest fix is to treat a null body as a failure. I will call onFailure(call, new HttpException(response)) and return. I am not duplicating the failure handling, and a municipality error should leave the already loaded district spinner alone.

The submit check is two separate ifs followed by an else. When the district id is "0", the first toast shows. Then the second if runs anyway. If the municipality id is also "0", its toast shows too, and if it is not "0", the else branch saves ulbId and moves on. That last case matters: a user who picks a district and municipality and then resets the district to the prompt can still proceed. Turning the second if into else-if makes the three outcomes exclusive. That means district first, then municipality, then save.

In fetchDeviceInfo, the ANDROID_ID fallback and the log call sit inside the try. A SecurityException from getDeviceId skips them, and imei keeps whatever it held before, which starts as "". Catching the exception narrowly and moving the fallback after the catch block keeps the try around the one call that throws. The fallback then runs for a denied permission, a null id and an empty id alike. The location step after it is unaffected. I will update the method's comment to match.

The alert dialog near the end of the class only calls dismiss() in its button handler. I want that button to also call finish(), so the user is not left on a screen that cannot continue. I still need a look at which situations raise that dialog, to be sure that closing is right for all of them and does not fire on the paths where the screen should stay.

Tests should pin each behaviour down. With nothing chosen, submit shows "Select District" and not "Select Municipality". After choosing a district but no municipality, it shows the municipality prompt, and nothing is saved or started. Going back to the prompt district after picking a municipality saves nothing, and the activity stays open. A failing disticlist.php or ulblist.php produces the error toast, and the district spinner keeps its entries. With the permission result denied, the stored IMEI pref equals the ANDROID_ID.